The OTP screens read and measure the code field through a mix of helpers: a numbered ViewUtils2 class, DebugLogger imported from util or helpers, and text accessors named textOf, readText, or InputUtils.getText. The login-flow code should use one consistent set of helpers so it is easy to follow and maintain. OTP validation behaviour must not change.

In CreatePasswordOtpWatcher, onTextChanged checks ViewUtils2.getTextLength on otpEditText against 6. It then calls patientValidateOtp with the value from DebugLogger.textOf, with DebugLogger imported from util. Its sibling watchers do the same job in different ways: VerifyAccountOtpWatcher also calls textOf, OtpTextWatcher calls InputUtils.getText, and VerifiAccountWithOtp calls readText. These look like duplicates with no reason to differ. I am pointing everything at one DebugLogger in the logging package, with a single getText accessor, and renaming ViewUtils2 to ViewUtils. I am not adding another wrapper on top. Because the class rename and the package move break every caller, the other watchers, focus listeners and activities have to change together. Any remaining references to util.DebugLogger or helpers.DebugLogger, and the old StringBuilder helper in VerifiAccountWithOtp, still need a search.

Nothing in the logic changes. Exactly six trimmed characters still send a request on every such edit, and any other length still clears the flag in the else branch. A test should confirm that getText returns the same string the old accessors did, and that a six-character entry still triggers exactly one validation call per edit.